A FontFormat that takes its font from the owner's default or alternate font should report the owner's current secondary or primary font. Code that builds or adjusts formats, such as applying table-style underlines, also needs to change bold, italic, strikethrough, underline and text color on an existing format.

Today getFontName returns owner.getDefaultFontName() when fontFromDefault is set, owner.getAlternateFontName() when only fontFromAlternate is set, and fontName otherwise. The owner now exposes its fonts as getSecondaryFont() and getPrimaryFont(). I map the default flag to the secondary font and the alternate flag to the primary font. That the default is the body-style secondary font and the alternate is the primary font is probably right, but I check it against how the owner fills them. I keep the ternary's order, so the default still wins when both flags are set, and the stated rule that owner is non-null whenever either flag is set still holds. Any other caller of the old owner accessors still needs a look.

The format has getters such as isBold, isItalic and getUnderlineType, but it has no way to change those values after it is built. TableBorderResolver compares getUnderlineType() against _ut_none and then calls setUnderline, so that path needs a matching setter. I add plain setters for bold, italic, strikethrough, underline and textColor. They are simple assignments with no validation, which matches the one-line getters. Tests should pin getFontName for each flag combination: none, default only, alternate only, and both. They should also check that each setter round-trips through its getter, where a getter exists.